When versioning is open, `isHierarchy` in rule scripts only re-checks the hierarchy against the version for the internal company dimension. Other versioned dimensions can report a member as inside a hierarchy that the current scene, year and period do not contain. The check should follow whether versioning is open.

Today `isHierarchy` treats a member as within its own hierarchy, and otherwise defers to `isDescendant`. It then re-checks the result against the version only when the dimension number equals `PresetConstant.INTERNALCOMPANY_DIM` and the computing context has scope items. That condition ties the version re-check to one dimension rather than to whether versioning is actually open. `ScriptMemberICNode` already gates its base, children and descendant lookups on an open-version flag. I want `isHierarchy` to use the same idea, so I gate the re-check on an `isOpenVersion()` check on the dimension. I prefer that to adding more dimension numbers to the condition.

The re-check builds its parameters by reading the scene, year and period entries from `getScopeItems()`. So `isOpenVersion()` must return false when scope items are null or lack those keys, or the call fails. That check probably needs adding or confirming on `ScriptDimension`. The case where child equals parent also passes through the re-check.

Tests should cover three cases:
- With versioning closed, the result is the plain self-or-descendant answer.
- With versioning open, a member outside the scope's version is rejected.
- A non-internal-company versioned dimension now gets the version re-check.